Song-list rows built for the by-title sort mix up their keys. The third slot of each row is filled with the item's page count when it should carry its position (the beat graph). As a result, these rows are keyed and grouped differently from the rows the other list handlers build. The title-sorted rows should be keyed the same way as the rest.

In NamedHandler, both branches build a KeyedNode from the decorator's getPages() plus track.index. One branch uses the track directory with a null subtitle, taken when the metadata or its path is missing. The other uses meta.getPath() and meta.getLabel(). Elsewhere the row handlers are being brought into line. TrackRowFactory and ListRowFactory now pass getPosition() and item.index. EventCoordinator now treats getPages() as the tempo ordering key and getPosition() as the scope and record key. Handing getPages() in NamedHandler would therefore put a tempo value where the other handlers put the beat-graph position.

The fix is small: pass node.getPosition() in both branches and keep track.index as the last argument. I keep the null-metadata fallback unchanged. The KeyedNode constructor's meaning of that third slot still needs a look to confirm it expects the position. A test should build a FlaggedItem whose page count and position differ. It should check that both branches, the one with no metadata or path and the one with a path, emit that position.